The `q0_2` dispatcher in `androidx.compose.foundation.text` no longer fits the library versions the app now builds against. Several of its switch cases call helper entry points that these libraries no longer provide. Examples are `GapComposer.b`, `BasicTextKt.k`, `GooglePayPaymentMethodLauncherViewModel.Factory.a`, `CvcRecollectionActivity.T` and `QueueFileCollector.b`. Because of this, the file fails to build, or fails when those lambdas run.

Each affected case should keep returning the same value it returns today: link measurement, the composer stack trace, embedding availability, the publishable key, the CVC view model factory and the lazy value. The values should come from what the current libraries actually expose.

Today `invoke` switches on the case index `a` and passes the captured object `b` to a small static helper for each case. Cases 0 to 6 reach into library classes: Compose text and runtime, the window embedding provider, Stripe's Google Pay, form and CVC recollection screens, and the Terminal event queue. The helpers they call, apart from `FormActivity.Q`, are gone from the libraries the app now uses. The composer class is `ComposerImpl` rather than `GapComposer`. The Stripe Google Pay and CVC recollection classes and the Terminal classes no longer have the single-letter static helpers. So I need to give each case its own body that computes the same result through the libraries' real APIs.

Most cases map onto something direct. Case 0 asks whether a text's links should be measured, using `TextLinkScope.getShouldMeasureLinks().invoke()`. Case 2 is the embedding provider's `isActivityEmbeddingComponentAccessible$window_release()`. Case 3 is the publishable key from `PaymentConfiguration.Companion.getInstance(application)`. Case 6 is just `get()` on the captured `Lazy`. Case 5 rebuilds the CVC recollection factory: it reads `CvcRecollectionContract.Args` from the activity's intent and wraps them in `CvcRecollectionViewModel.Factory`. Case 4 still calls `FormActivity.Q`, but that now appears to return nothing, so I call it and return `Unit.INSTANCE` myself to keep the `Function0` contract. Case 7 and the cases after it stay as they are.

Case 1 is the awkward one. The stack trace comes from `currentStackTrace()` on `ComposerImpl`, which is private. I could try to rebuild the trace from public composer state, but that would duplicate internal logic and drift as Compose changes. Instead I look the method up by reflection, make it accessible and invoke it on the captured composer. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing or renamed method fails loudly rather than quietly returning null. This needs a `java.lang.reflect.Method` import.

Edge cases need care. In case 0 a null scope has to mean "measure no links", so it returns false rather than throwing. In case 5 `fromIntent` can return null. I throw an `IllegalStateException` with the message "Cannot start CVC Recollection flow without args", which matches the behaviour the screen should have when launched without arguments. The boolean results in cases 0 and 2 are autoboxed, which is fine for an `Object` return. The imports also change: `GapComposer`, `GooglePayPaymentMethodLauncherViewModel` and `QueueFileCollector` go, and `ComposerImpl`, `PaymentConfiguration`, `CvcRecollectionContract` and `CvcRecollectionViewModel` come in.

Other code probably references the same vanished helpers, for example other lambda classes dispatching into these libraries. Those still need a look so the whole build links. I should also check that the `Lazy` type used in case 6 is the one whose `get()` is meant, and that `FormActivity.Q` really is void now.

A test should pin down each reworked case. Case 0 returns false for a null scope and the scope's flag otherwise. Case 1 returns the composer's stack trace and does not throw. Case 3 returns the configured publishable key. Case 5 yields a `CvcRecollectionViewModel.Factory` for an intent carrying args and throws the stated message for one without. Case 4 returns `Unit`. Case 6 returns the lazy's value.